Several methods in the Chart class use names that make the code hard to read and easy to get wrong. Some parameters and locals share the name of their own type (Series, Axis, Color), and others are cryptic (NCP, Tempool, tmpResult, tmp). In panAxis, the parameters value, x and y hide which value is the old position and which is the new one. The constructor's parameter is called chart although it sets the parent. These should get clear, conventional names, and chart behaviour must not change at all.

Right now several methods here are hard to follow because of their names, not their logic. changeSeriesType takes a parameter named Series of type Series, and calls Series.createNewSeries and Series.assignDispose on it. calcNumPages and saveAxisScales take an Axis named Axis. freeSeriesColor declares a local Color named Color and then returns Color.WHITE. When a variable has the same name as a type, Java resolves the qualifier to the variable, so a reader can't tell at a glance whether a call is static or goes through the instance. The click handling uses NCP for the ClickedPart, the tool loop uses Tempool, and the paging and text-measuring code uses tmpFirstPoint, tmp, tmpResult and tmpResult2.

panAxis is the one that worries me most. Its parameters are value, x and y, and every processPanning call passes y before x. So y is really the old position and x the new one, and value picks horizontal or vertical. I'll name them horizontal, newPos and oldPos, keeping the same parameter order, so that no caller changes and every processPanning call still gets the old position first and the new one second. The custom-axis branch, which skips depth axes and matches horizontal against getHorizontal, keeps exactly the same logic.

I'm renaming rather than restructuring on purpose. The paging calculation in the min/max code and the multi-line width loop could probably be simplified, but mixing a rewrite into a rename would make it hard to check that nothing changed. So firstPoint and pagePoints replace the tmp names, AEndPos and the fallback arithmetic stay exactly as they are, and the comments with the worked examples still hold. In CalcStringResults the field tmpResult becomes maxWidth, calcString's parameters become results and line, and tmpResult2 becomes widest. The only thing that changes is what the code says about itself.

A few places need care. In the constructor, once the parameter is called parent it hides the field, so the assignment must be this.parent = parent, or it would silently assign the parameter to itself. In changeSeriesType and freeSeriesColor, renaming the variable means Series.createNewSeries, Series.assignDispose and Color.WHITE now resolve to the class instead of the variable. That is fine for Color.WHITE, which is a static field, and probably fine for the Series calls, but I need to confirm that createNewSeries and assignDispose really are static methods, or the code won't compile. Since changeSeriesType is static, calling the parameter series does not clash with the instance field of that name. In calcNumPages, the existing this.series.getSeries call keeps its this qualifier, so the new axis parameter causes no confusion.

CalcStringResults is package-private and its field is package-visible. Before renaming tmpResult I have to search the package for other readers of that field. The same goes for any subclass or reflection code that might depend on parameter names, which is unlikely but worth a quick grep.

Behaviour should be identical, so tests should lock in what the renames touch. Panning in each direction should move the axes the same way as before, including custom axes and never depth axes. A paged series with 25 points and 10 per page should show points 10 to 19 on page 4 and end at index 24 on page 3, and it should scale the last-page maximum to a full page when getScaleLastPage is false. Multi-line text should report the same line count and widest width, including text left over after the last separator. freeSeriesColor should return white when there is no graphics object. A mouse press on the legend, a series, an axis and each title area should reach the same parent callbacks.